In the groups screen, choosing "rename" for a group that was deleted after it was long-clicked, or that is removed while the rename dialog is open, crashes the app. Rename should do nothing when the group no longer exists, and an open dialog should simply close.

Right now onRename builds an InputDialog and fills it with DataCenter.getInstance().getGroups().get(selectedGroupId).getName(). That assumes selectedGroupId, which is set on the last long click, still maps to a group. If the group has been deleted since then, get returns null and getName throws. The confirm path has the same flaw. It fetches the group by selectedGroupId, then writes "group:" + group.getSaveId() through ShareUtils and calls group.setName. A group removed while the dialog is open therefore crashes there too.

I'll check for null at both points. In onRename, a missing group means the method returns before any dialog is created. In the confirm handler, a missing group means I dismiss renameDialog and return, so no value is written under the stale key. The long-click flow stays as it is. The null checks sit where the lookup happens, so any way the group goes missing is covered. A test should delete the selected group and then call onRename, expecting no dialog. A second test should delete it while the dialog is open and confirm, expecting no crash, no stored name, and a dismissed dialog.